The Common helper class mixes styles: some classes are referred to by their fully qualified names inline, while the rest of the file uses imports. This makes the code noisier and harder to read. We want the file to consistently use imports for these types, with no change in behaviour.

The download helper in Common builds a name/value pair with the fully qualified org.apache.http.message.BasicNameValuePair when sFileParam is non-empty. The private copy method also declares java.io.IOException by its full name. Both types are perfectly ordinary. The file already imports org.apache.http.NameValuePair and a block of java.io classes, so the long names are just inconsistent. The fix is to add imports for BasicNameValuePair and IOException and use the short names at both sites.

I'll keep it to imports only. I won't restructure the methods, because the aim is readability without any behavioural risk. The one edge case is a name clash: another class called BasicNameValuePair or IOException might already be imported or declared in this file. I should check for that before compiling. If nothing else changes, the build compiling cleanly is the real test. Existing tests of the download and copy paths should still pass unchanged, and there's nothing new to pin down.